ArabicLocaleCheck and several bridge classes read MainActivity.activeRef into local WeakReference variables that nothing ever uses. This dead code makes readers think the live activity matters when replies actually go to the activity passed in. Remove it without changing behaviour.

In ArabicLocaleCheck.getAsBoolean, the first statement copies MainActivity.activeRef into a local raw WeakReference named current. Nothing reads it. The check then reads the "mrtech_interface" preferences through the activity field set in the constructor. DelegateFactory.deliver, sendJsonResult and several BridgeTask branches make the same unused copy. sendJsonResult also has a switch on kind with only a default case, which adds nothing. These locals suggest the code cares about the current activity, but it always works with the instance it was given. That is misleading, and it leaves an unused import behind.

I will delete the locals and the java.lang.ref.WeakReference imports. I will also collapse the switch and correct the comment on kind, which no method now reads. While here I will rename the constructor parameter from x to activity and assign it through this.activity. Reading a static field has no side effects, so behaviour should not change. Existing tests of the locale result and of result delivery should still pass with no edits.